The ambient awareness slider binding reaches the sliders' active flag through a field name that does not match the name the slider uses for its view data. The left and right sliders must still show which profile is active whenever the view model's profile changes.

When the dirty flags intersect 0x2c, the binding pushes viewModelIsProfile2 into leftSlider.viewState.active and viewModelIsProfile3 into rightSlider.viewState.active. The slider holds its state under viewData, which probably fits the BaseViewData naming used elsewhere. So both writes point at the wrong member. I rename the access to viewData.active on both sliders and leave the values and the 0x2c guard as they are. The setTransparencyLevel branches for masks 0x29 and the left slider's level do not touch this field, so they stay unchanged.

I could add a viewState alias on the slider instead. That would leave two names for the same state, and the other bindings are also being brought in line with the standard naming, so a plain rename fits better. Any other binding or layout that still uses viewState on these sliders needs a look. A test should flip the profile and check that only the matching slider's active observable becomes true, on both the left and the right side.